The mole boss tracks its behaviour phase as a bare integer (0, 1, 2) that is set by a time-based schedule and then checked again when choosing animation frames. Nothing in the code says which number means standing, throwing or jumping away, so the schedule and the frame selection are hard to read and easy to break. Make the phases self-describing without changing how the boss behaves or looks.

Right now `state` starts at 0. The update logic sets it to 0 while `switchStateTime` is below 10, to 1 strictly between 10 and 16, and to 2 strictly between 16 and 30, then resets the timer after 30. The comment notes that the exact values 10 and 16 leave the previous state in place for that frame. The frame code reads `state == 0` to show `idleRegion`, `state == 1` to switch to the "m_mole_shoot" animation, and uses the same numbers to choose `hitRegion1` or `hitRegion2`. The meaning of each number lives only in my head and in that comment. I will name them `standState`, `throwState` and `jumpAwayState` and use those names in the field initialiser, the schedule and the frame checks. An enum would be tidier, but `state` is an int and may be read elsewhere, perhaps by the `Boss` base class or other bosses. Int constants keep the type and leave any such reads working.

The constants have to keep the values 0, 1 and 2, so the initial value and any outside numeric comparisons still match. I still need to decide where they live, in this class or in `Boss`, and check other files for literal state numbers. Nothing in the timing or boundary handling changes. A test should step `switchStateTime` through values below 10, between 10 and 16, and between 16 and 30, and check the resulting state. It should also check that at exactly 10 and 16 the state stays the same as the frame before.